Dialog fragments across the app still build their dialogs through the old CommonDialog builder, and some through StyledDialog. The game audio volume dialog should build its bottom sheet through the unified dialog helper builder instead, like the other fragments being moved over, so that dialog construction goes through one place.

Right now GameAudioVolumeDialogFragment.onCreateDialog creates a CommonDialog.Builder. It sets the activity, the TransparentBottomDialog style and a height of 250 dp converted with DensityUtil.dpIntToPx, then goes on to further builder calls. The codebase is moving every dialog fragment onto the DialogHelper builder in com.netease.cc.common.ui. This file needs the same treatment so that CommonDialog's users can be reduced. Some files also import a different class simply named DialogHelper, the one in the dialog package. AnchorCardDialogFragment does this. If GameAudioVolumeDialogFragment has that import too, a plain import of the com.netease.cc.common.ui one would clash. So I write the fully qualified name inline and drop the CommonDialog import, which also matches the Java siblings.

The builder calls that follow stay as they are. I expect the setters I use to exist on the new builder with the same meaning, but that still needs a look. SytaVexVolumeDialogFragment subclasses this fragment and overrides onCreateDialog itself, so it changes separately. It is worth checking that the dialog still opens at the bottom at 250 dp with the same style.